Onboarding screens build their navigation arguments through project-local bundle helpers. FeatureOnBoarding uses util.BundleUtils and LanguageOnBoardingFragment uses app.util.BundleUtil. They should use the standard AndroidX bundle builder instead, so that duplicate homegrown helpers stop being needed.

In FeatureOnBoarding, the navigation away from the screen builds a one-element Pair array holding "fromSplash" set to true. It passes that array to BundleUtils.bundleOf from util, then hands the bundle to navigation along with shared NavOptions. LanguageOnBoardingFragment does the same through a differently named helper, app.util.BundleUtil. Having two nearly identical local utilities is confusing. The AndroidX core library already provides bundleOf, reachable from Java as BundleKt.bundleOf, which takes a Pair array.

I'll swap the import and the call site in both fragments and leave the pairs and navigation options as they are. I still need to check that the local helpers put a Boolean under the same key. If they do, the "fromSplash" flag the next destination reads should be unchanged. Once nothing else imports them, the local helpers can go. A test should assert that the destination receives "fromSplash" equal to true.